The report-preparation presenter, and several other classes, refer to date and time handling through short names such as b, r, h_2 and f_2, with calls like b.i(...).q(r.F()) and h_2.a0(). Nobody can tell from reading them what they format or in which zone, so reviewing how report file names and the "Git timestamp" line are built is guesswork. The wanted outcome is that this code uses the ThreeTen backport's named API (formatters, zones, local date-times, instants) directly. The output must stay the same: a US-locale, minute-precision timestamp in the device zone, and a report file name with no colons.

Today the presenter keeps a static formatter, TIMESTAMP_FORMAT. Its code says it is a "yyyy-MM-dd HH:mm" pattern in Locale.US, but the zone call is only r.F(), which is unclear. The report zip is named "report_" plus something produced by b.l.b(h_2.a0()), with colons replaced by underscores. The build info appends a fixed epoch value formatted through TIMESTAMP_FORMAT. The comments and the surrounding code suggest these are the ISO local date-time formatter, the current local date-time and the system default zone. I want the code to say exactly that: DateTimeFormatter.ofPattern with Locale.US and withZone(ZoneId.systemDefault()), and DateTimeFormatter.ISO_LOCAL_DATE_TIME applied to LocalDateTime.now().

I could leave this file alone and wrap the short names in local helpers. That would leave the other classes that call the same short names as they are. ZonedDateTimeAdapter.getDateFormat is shared by ApiResultHelper and SpeedTestStateStore, so its return type has to become the real DateTimeFormatter at the same time, or the callers stop compiling. The same goes for LessonJobScheduler's time parameter and the test that schedules a sync a day ahead. So I am converting all of them together: DateAdapter, TariffSelectionPresenter and the rest.

There are edge cases. The zone on TIMESTAMP_FORMAT matters because formatting an Instant with a pattern that has date fields fails without a zone. The colon replacement must still catch every colon in the ISO output, so that a time such as 12:30 becomes 12_30, including the seconds part. The comment describes the build time as seconds since the epoch, so I need to check that the Instant factory I pick reads the value in that unit. A test should pin the exact "Git timestamp" text for a fixed default zone, and should check that the report file name contains no colons and ends in ".zip".